Backend tests that exercise screens behind sign-in have to open the app signed out and click through login by hand. Tests need a way to start the app already signed in as the seed user, the same as when a stored session exists, and to fail clearly if that sign-in does not work.

BackendTest already resets state in teardown by calling UserSession.getInstance().logout(), but nothing puts a session back. The app treats a stored session as a UserSession holding a uid and token. So a helper has to ask the test server's state to issue a real token for the uid, log that into UserSession, and then check the token against the live backend through LiveApi.sendWithToken. The helper drives a Host loop until the Reply is done. I create the Host lazily when the test has not launched one yet, because runUntil needs something that pumps the main looper. Host.step now advances the looper by real elapsed time, so a network reply that arrives late still gets delivered. Faking the session alone, with no server round trip, would let a bad token pass without anyone noticing.

The wait has a limit of 10000 ms. Two cases should throw an AssertionError that names the reply's error: a timeout, and a reply that carries an error. I leave the launch order to the caller, since the session has to be in place before the activity reads it. A test should sign in as the seed uid, then launch and confirm that a signed-in screen appears without going through the login screen. A second test should show that an issued token the server rejects fails with the sign-in message.